Every server-backed UI test copies the same three-line login against the stub server. The copies wait only for the login callback, not for the cached warehouses, so sign-in is inconsistent and duplicated. Tests should sign the seeded user in one shared way that also waits until the warehouses are cached.

Today ScanTest's hardwareReadFillsTheCodeAndQuickScanAccepts builds a Result<Void>, calls LoginController.getInstance().doLogin(context, "operario", "orion", login) and awaits login.done. The same block is copied into CrearULActivityTest, CerrarULActivityTest, ImprimirULActivityTest, ConsultaULScanTest and others. MovimientoEquiposTest already waits for Cache.warehouses.getValue() != null as well, probably because screens read the warehouse cache right after login. The other tests only wait on the callback, so an activity built straight after login might start before the cache is filled.

I am putting a protected signIn() in ServerTestBase that performs that login and awaits both conditions. Each test then calls it in place of its own copy. A helper in the base class fits better than a JUnit rule, because every one of these tests already extends ServerTestBase and uses its await. After the switch, ScanTest no longer needs its LoginController import. Where a subclass has an @Before method that is itself named signIn, as in ConsultaULTest and DetalleEquiposActivity2Test, that method needs a new name so it does not override the base helper. ScanTest's test just calls signIn() before settings(Settings.SCANNER_DEVICE_SCANNER, true). It should still pass without any other change to the test.